The user profile screen calls its helper libraries (toast, activity launching, material dialogs, the date picker and the image picker) through short, opaque method names such as `ToastUtils.f`, `ActivityUtils.d`, `.J`, `.t`, `.w`, `.I` and `ImagePicker.a.b(...).k().j()`. What these mean is unclear, and they probably don't match the libraries' public APIs, so the screen is hard to read and may not build. The calls should use the libraries' real, readable methods. Saving, gender, class-tool, birthday and avatar picking must behave exactly as they do now.

Today the view model handles several profile actions. After a successful save, it stores the student, clears the find-student cache, shows a "save success" toast and posts an update. If the language is unchanged, it stops there. Otherwise it posts exitLogin and opens ActSplash. The birthday picker sets a calendar date and is then shown. The class-tool and gender choices each build a MaterialDialog with a title, a string-array item list and an item callback, then show it. The avatar action configures ImagePicker with crop, oval crop, a 1024 compression limit and a 1080 by 1080 result size, and starts with request code 103. Each of these goes through a one-letter method, so only the surrounding context tells me what it does. These names probably don't resolve against the libraries as published.

I will map each call to the library's documented name: toast, startActivity, setDate and show, title, items, itemsCallback and show, and with, crop, cropOval, compress, maxResultSize and start. I could add local extension functions that alias the short names, but that would keep the unreadable call sites and hide a mismatch with the real API. Calling the named methods directly is clearer and fails loudly if a mapping is wrong.

The main risk is changing behaviour by mismatching a call, so I keep every argument and the call order exactly as it is. That covers the string resources, R.array.videoTool and R.array.gender, 1024, the 1080 pair and 103. The callbacks stay as they are. Video tool is always "classroom", with provider "" for the "classroom" entry and "4" otherwise. Gender_id is 1 when `which == 0` and 2 otherwise. The early return for an unchanged language stays, and ActSplash opens only after exitLogin. The same kind of cleanup is probably needed in sibling screens: @BindView and @OnClick without ids, and Glide, RequestOptions, DensityUtils, ResUtils, JsonUtil and ImageLoader calls. Those need the same careful mapping.

A test should pin down behaviour rather than names. It should check that a language change posts exitLogin and launches ActSplash, and that an unchanged language does neither. It should check that gender index 0 gives id 1 and other indices give 2. It should check the video tool provider for both cases, and that the image picker is started with request code 103. It is also worth building the module to confirm that every renamed call resolves.